Capsule details decides between image and description display by comparing capsuleType against bare numbers 1 and 2. Related screens likewise test the image-crop result with a literal 203. These magic numbers are easy to get out of sync. The checks should refer to the shared named meanings instead.

Right now updateColumn in CapsuleDetails branches on capsuleType == 1, which shows the image and loads the thumbnail through Picasso. It branches on capsuleType == 2 for the description view. Any other value leaves the layout defaults alone. The numbers carry meaning only through a comment, and they must agree with whatever the add-capsule screen stores. I'd rather name them once on AddCapsule and compare against TYPE_IMAGE and TYPE_DESCRIPTION here. A local constant in this class would just duplicate the definition. I probably need to add those constants to AddCapsule, or confirm they exist, with values 1 and 2, so behavior stays identical.

The same cleanup applies where onActivityResult checks requestCode 203 in AddInstituteQues, AddSubject and AddBanner. There I use the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than inventing my own name. A test should pin that a type of 1 still shows the image and hides the description, and that 2 does the reverse.